When the device answers some requests, the app calls the screen back before the pending multi-command request is marked as finished. A screen that sends its next request from inside that callback is refused, because the old request still looks busy. This hits the campaign details refresh, and also the RTC date/time, READ_BACK dates, disk space, Bluetooth name and create-campaign answers. These answers should close out the pending step first and then call the screen back, as the case 53 answer already does. Then a request made from a callback is accepted. Success and failure reporting must stay as it is.

The dispatcher in ReceivedCommands handles each incoming frame by its code. Many cases do two things: they notify the caller through a callback, and they advance MultiCmdMethodTask by calling Task_HandleCurrentMethod, usually with "000" and only if isNextMethod() is true. Case 53 advances the task before the callback. The other cases do it the other way round. The GET_RTC_DATE_TIME answer calls CallRTC_CalendarClbk, logs, and only then advances. The READ_BACK case calls CallPREC_SeqClbk once 40 characters are buffered and advances afterwards. The disk space case calls CallDiskSpaceClbk first. The BT name case calls Call_BTName_Clbk first. The create-campaign case picks the fail or success callback and hands the code to the task last.

This order is the problem. A callback is the natural place for a screen to send its next request. While the callback runs, the multi-command task is still on its last step. A new request made at that moment probably gets refused as busy, or interleaves with a task that ends right after. The campaign details refresh shows this: the screen asks for more from inside the details callback, and the request is lost. The fix is to move the step handling ahead of the callback in each of these cases, matching case 53. I could add a deferral mechanism so callbacks post their requests later, but that puts the burden on every screen and adds machinery. Reordering inside the dispatcher is smaller and fits what case 53 already does.

The create-campaign case needs care. Its fail/success choice reads MultiCmdMethodTask.getCurrent_cmd() == 1 together with code "001". Once Task_HandleCurrentMethod(code) runs first, the current command may have moved on. So I capture the failure condition in a local boolean before handing the code over, then branch on that boolean. This keeps the rule that a "001" outside step 1 counts as success. This case still hands the code over even when isNextMethod() is false, unlike cases 50 and 51. I keep that and update the comment to say the handling now comes before the callback.

For READ_BACK, the task still advances with "000" on every frame, including frames that have not yet filled 40 characters. Only the position moves: after ReceivedCommandsBuffer.store and before the 40-character check that fires CallPREC_SeqClbk. For the RTC answer, the step still advances with "000" whatever status the answer carried. The DEBUG logging stays after the callback, and the BT name callback stays inside its existing block. Nothing about which codes are passed changes, only the order.

Callers may have relied on the task still being on the old step during the callback, for example by reading getCurrent_cmd() inside it. I should search the callback implementations for such reads before relying on the new order. The create-campaign screen in particular probably deserves a look.

A test should pin down the behaviour the user sees. Put a device with a programmed campaign in place, open the list, and from within the details callback issue another command. Then assert the device actually receives it. The existing campaign programming test can also cover repeated refresh passes that each finish, followed by opening the row in update mode and clearing it.